The payment option binding class is hard to read and maintain. It implements an interface with an unclear name and looks up every child through an equally unclear helper. Anyone reading it has to guess that these are the standard view-binding contract and the usual child lookup. I want it to use the standard AndroidX view-binding types directly, matching the other binding classes being updated, so it reads like an ordinary binding. Its behaviour must not change: the same views are looked up with the same ids, in the same order, and inflation fails on the first missing child.

Today PaymentOptionBinding declares that it implements T4.a_2. Inside its inflate/bind path it assigns each child id to a local `id` and then calls H_2.k(rootView, id) to fetch that child. It casts the result where needed and breaks out to the missing-id handling as soon as one lookup returns null. There are ten lookups in total, from the buy button through to the description text. packImageCard is checked but not kept as a field. The comments explain that assigning `id` before each lookup makes the exception name the first missing view, and that remains true.

The need is readability and consistency. Other binding classes are moving to the AndroidX names at the same time. PremiumHeaderBinding switches to ViewBinding and ViewBindings.findChildViewById, the data-binding bases switch to ViewDataBinding and DataBindingComponent, and DownloadListBinding now uses findChildViewById for its empty layout. If this class keeps T4.a_2 and H_2.k, it is the odd one out. The clear name states the contract: return the first child with that id, or null.

I will swap in the standard names rather than wrap the old helper or add a local alias. A wrapper would keep the unclear dependency and add another layer. The standard call has the same arguments (root view, id) and the same null-on-missing result, so each call site changes only its callee. The casts, the null checks, the `break missingId` jumps and the id ordering all stay as they are. So I import androidx.viewbinding.ViewBindings in place of Zn.H_2 and change the implements clause to ViewBinding. I still need to check that ViewBinding resolves in this file. Only ViewBindings gets an import here, so probably either the type is reachable some other way or a second import is needed. I will confirm that when compiling.

Edge cases are the ones that already exist. A missing child must still trip the check for its own id, not a later one. The lookup must return null rather than throw, so the existing null checks keep working. Views that are type-checked but not stored, like packImageCard, must still abort inflation when absent. The ViewBinding contract expects a root-view accessor. This class already exposes rootView, so I should check that the accessor it provides satisfies that interface under the new name.

For tests, I want one that inflates a complete layout and checks that every field is non-null and of the right type. Then, for several ids, including the first one, packImageCard and the last one, I want a case that removes that child and asserts the failure names exactly that id. That pins both the lookup behaviour and the first-missing ordering across the rename.